ZColorData.getColor only accepts real colour resources for its default and fallback. Callers who pass a theme attribute such as android.R.attr.textColorPrimary get a crash or the wrong colour. Both slots should accept either a colour resource or a theme attribute that names one.

Today getColor tries the colour from colorData first. If there is none, it hands defaultColorRes, then fallbackColorRes, straight to ContextCompat.getColor, skipping any that equal Int.MIN_VALUE. Only if all of that yields nothing does it return the caller's defaultColor; otherwise it applies alpha when alpha is in 0..255. An attr id is not a colour resource, so ContextCompat.getColor fails on it. I want a single private helper that both branches use. It asks the resources for the id's type name. If that name is "attr", it resolves the colour through the theme with the existing context.getColorFromAttr extension, and otherwise it keeps ContextCompat.getColor.

Checking the type name is better than adding separate attribute fields. The stored ints stay as they are, and the create factory and its callers probably need no change. One edge case is an id that isn't a valid resource: getResourceTypeName throws for it, just as getColor did before. Int.MIN_VALUE is filtered out before the helper runs. A test should confirm that a colour resource still resolves as before, that a theme attr resolves to the theme's colour, and that alpha is still applied to both.